Robolectric tests leak state into one another. Resetting the AppDataCache singleton after each test is not enough, because the "AppDataCache" SharedPreferences file keeps whatever the previous test wrote. Tests that launch the app, such as the home screen start test, can then depend on run order. Each test should start with clean cached app data.

The @After method resetSingletons in the AppTestCase base class uses reflection to null out AppDataCache.sDataCache. The comment there notes that the singleton would carry the Application's SharedPreferences into the next test. Dropping the singleton only discards the in-memory instance. The next getInstance probably reads the same "AppDataCache" preferences file again, so a shop id, city or login written by one test still reaches the next one. That matters more now that a test launches the real LAUNCHER activity and home screen, whose flow reads these cached values.

The fix is to clear the "AppDataCache" preferences through RuntimeEnvironment.getApplication() before nulling the field, so the rebuilt singleton finds nothing. I use commit() rather than apply() so the clear completes before the next test begins. The file name and mode 0 need a check against what AppDataCache actually opens. If it uses other preference files, those need clearing too. To pin this down, a test can write a value in one test and assert in a following test that a fresh AppDataCache no longer returns it.